When a listener taps an audio article such as "自制彩虹", the player screen should show that article's title. Today the player probably does not reliably show the tapped article's name, so the listener cannot tell what is playing. The title should be right as soon as the player opens.

The audio test seeds two articles, "102" (the rainbow one) and "101", then opens the player by tapping "自制彩虹". It already checks that `EducationC.currentArticleId` becomes "102" and that the `MusicService` media player is loaded with the rainbow audio's data source. It never checks what the screen tells the user. The player probably fills its `media_title` view from something other than the tapped row, for example a static layout or another article. The other article in the seed is what would expose a mix-up. The sibling changes fix the same kind of gap elsewhere: mentor details used to show only a static layout, and now that screen shows the mentor that was actually tapped.

In the test I read the `media_title` TextView right after `play` returns, before waiting on `EducationC.isPlaying`. That pins down that the title is set when the player opens, not once playback has been prepared. I compare it to the tapped text "自制彩虹", which needs the `TextView` import. The wiring inside `MediaPlayActivity` still needs a look, to confirm the title comes from the tapped article.